Creating a media family fails or mangles its values when the comment (or the family name, volume-ID family or file) contains a double quote or another character special to the shell. For example, a comment like Full "A" set should come through and be listed unchanged.

Today MediafamilyObject builds its obtool commands by wrapping each user-supplied name, file or comment in double quotes and appending the raw text. A " inside the comment ends the quoted argument early, so the shell splits what follows into separate words. Backslash, $ and ` are also interpreted inside double quotes, so those characters get altered as well. The same raw appends occur for the family name in lsmf and rmmf, for the --vidfamily and --vidfile values, for --comment, and for the trailing family name in mkmf.

I'll keep the double-quote style the code already uses for these values and escape only the four characters that remain special inside double quotes: backslash, ", $ and `. A small static helper on ObCommandObject does this in one place, so other command objects can probably reuse it. Every quoted append in MediafamilyObject goes through the helper. The test should add a family whose comment contains quotes and check that the listing shows Full "A" set exactly as entered.